The Robolectric launcher we run through `mvn ... exec:exec@launch -Dlauncher.script="..."` only starts the application. It prints the application class and the advertisement feature flag, and the only script step it accepts is `wait`. So it tells us almost nothing about what a user would actually see. We want it to bring up the main activity through its normal lifecycle and print the screen as text, starting with the splash. The script should be able to drive the UI by clicking, long-clicking, typing, toggling, going back and signing in, and it should print the screen after each step. That way app flows can be explored and checked from the command line.

Right now `run()` takes the application from `RuntimeEnvironment`, idles the main looper once, and prints two lines: the app class name and what `AppConfig.featureToggleRegistry` reports for `Advertisement`. The script is split on ';', and each step goes through `step`, which knows only `wait MS`. That step advances the main looper by that many milliseconds and nothing else. No activity is ever created, so no UI is ever composed or printed. That is why the launcher can't answer questions like "what does the list screen show after sign-in?"

I'll build `MainActivity` with `Robolectric.buildActivity` and split the setup in two. After `create()` alone, whatever onCreate composed (the splash) can be dumped before the looper gets a chance to replace it. Then I run start, postCreate, resume and visible, let things settle, and print again only if the dump differs from what was printed last. I'll keep that in a `shown` field so the output doesn't repeat itself. Calling `setup()` in one go would hide the splash, so it isn't an option. The text comes from `ComposeStandin.dump()`, which the other tests already rely on, so the launcher output and the tests use the same format.

Steps map directly onto the standin. `click`, `longclick` and `toggle` take the visible text. `type` takes `LABEL=VALUE` and splits at the first '='. `back` goes through `onBackPressedDispatcher` so the app's own back handling runs. `wait` stays as it is. A new `show` only prints and skips settling. Every other step is followed by a settle and a show, so the script output reads as a transcript. Unknown steps still throw.

Sign-in is the awkward case. The app starts a sign-in activity for result, which Robolectric won't actually run. So after each dump, `show()` drains `shadowOf(activity).nextStartedActivityForResult`, remembers the last intent in `signIn`, and prints the started component plus the `AuthUI.EXTRA_PROVIDERS` list. The `signin UID NAME` step signs a `FirebaseUser` into `FirebaseAuth` and then hands `RESULT_OK` back for the remembered intent through `receiveResult`. If nothing was opened, it only signs in, and either way it then clears `signIn` so a second `signin` can't replay an old intent. The name is optional because `substringAfter(' ', "")` returns an empty string when it's missing.

Settling is the other decision. Loading from Firestore or a playlist over HTTP runs off the main thread, so idling the looper once isn't enough. A fixed sleep would be either slow or flaky. Instead I loop up to 500 times, idling the main looper, dumping, and sleeping 10 ms each round. I stop once the dump has stayed the same for 30 rounds in a row, which caps it at about 5 seconds. The catch is that a screen that keeps changing, like a ticking clock, will always run the full cap. That's acceptable for a diagnostic tool.

The app-level tests grow alongside this, now covering sign-in, a local playlist server and navigation selection. It's worth having a test pin down that the splash is what shows before the looper runs, and that once a signed-in user with a playlist is loaded, the groups appear. The launcher itself stays out of surefire by its name. Its output needs no assertion, but a script that signs in and clicks through should be tried by hand to confirm that the intent is captured and the result delivered.